Speed shown in knots is far too low. Choosing knots in the speed screen's unit spinner makes the reading come out roughly a quarter of the correct value, while km/h, mph and m/s look right. Knots should convert correctly like the other units, and the knots choice should still be reselected when the screen is opened again, so boat and aviation users can trust the number.

The unit is stored in the "u" preference as a float factor rather than as a spinner position: 3.6 for km/h, 2.236936 for mph, 1 for m/s, and 0.514444 for knots. The other three factors turn metres per second into the chosen unit, so the display code probably multiplies a speed in m/s by this factor. For knots, 0.514444 is the opposite direction: it is the number of m/s in one knot. Multiplying by it shrinks the value instead of converting it. The m/s-to-knots factor is 1.943844, which matches how the other units are stored.

The reading code in the spinner setup compares the stored float exactly against literals, and any value it does not recognise falls through to mph. So the new factor must be written in onItemSelected and checked in that same comparison, using the identical float literal, or knots would reload as mph. I also update both comments, the Spanish one included, so they name the new value. One point needs a look: a device that already saved 0.514444 will no longer match knots and will show mph. I should decide whether that stored value ought to map back to knots. A test should check that selecting knots stores 1.943844f, that this value reselects unitKnots, and that 1 m/s displays as about 1.94 knots.